The photo-access permission checks compare the SDK level against bare numbers like 33 and 34. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, so the gating is clear to readers and reviewers, and behavior should stay exactly the same.

In ChoosePhotoActivity, the status helper checks Build.VERSION.SDK_INT against literal 34 and 33. On 34 and above it reads READ_MEDIA_IMAGES for full access and reports partial user-selected access separately. On 33 it checks only READ_MEDIA_IMAGES, and below that the legacy storage permission decides. The logic is fine. The problem is that a reader has to remember that 33 is Tiramisu and 34 is Upside Down Cake. The comments don't spell this out either, since they repeat the same bare numbers. I'll switch to Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which have the same integer values, so every branch takes the same path as before.

The same literals appear in ChooseGalleryAlbumActivity's permission result handler and request logic. Its denied check also compares against -1 instead of PackageManager.PERMISSION_DENIED. Those need the same treatment so the files stay consistent. The branch order and the string permission names here stay as they are. No new behavior means existing permission-status tests on API 32, 33 and 34 should pass unchanged, covering status 0, 1 and 2.